Many of the Rx wrapper methods that hand work to ServerApi, ConversationApi and GroupMemberApi have parameter names that do not match what the values are. Examples are a message id called serverCircleId, a group jid called searchText, a circle name called multiSelectArray, and an owner flag called isIncreaseAdminSeq. Someone calling these wrappers from a screen cannot trust the signature and has to open the server call to learn what goes where, so wrong arguments are easy to pass. I want every wrapper's parameters to say what they carry, and behaviour must stay exactly as it is.

Each wrapper in this class does one thing: it builds an Observable with Observable.create and forwards its arguments, in order, to a single call such as ServerApi.updateCircleDetails or GroupMemberApi.getAllBroadcastMembersList. The names on the wrapper side look copied from unrelated methods. postingMessageActions takes serverCircleId and dateAfter but feeds postingMessageActionsToServer, which is about a message and an action. getPublicCircleMembersRx names its arguments endPoint and circleHierarchyId. circleInviteJoinApiRx calls three ids circleList, position and actionId. The code runs correctly, but the signatures point callers the wrong way.

The cause is naming and nothing else. Java passes arguments by position, so no call site depends on these names. My fix is to rename each wrapper's parameters to match the meaning of the matching slot in the callee, and to keep the forwarded order unchanged. I could reorder parameters into a tidier shape, or wrap related values in small holder objects, but either would touch every caller and could quietly change behaviour. A pure rename keeps the bytecode's behaviour the same. Alongside it, ServerApi.getGroupDetailsInsertOrUpdate renames its own jid parameter to serverCircleId and xmppMessId to message, which matches what getGroupDetailsRX hands it. I keep that wrapper's fixed -1, "" and "" values as they are, and I keep the fact that it does not pass the emitter on. Its comment says so, and changing it is out of scope.

Some renames need care because the new names suggest a different order than the old ones did. In removeGroupMember, the old names read serverCircleId, removePersonJid, removePersonUserId. The new ones read conversationJid, removedMemberUserId, removedMemberJid, so the second and third meanings are swapped. addRemoveAdminRX turns status and isIncreaseAdminSeq into isAdmin and isOwner. deleteGroupRX turns circleLink and isAdminDelete into jid and genesisId. For each of these I take the meaning from the ServerApi side. Any caller that trusted the old names might have passed values in the wrong slots, so the callers of removeGroupMember and addRemoveAdminRX in particular still need a look. I do not fix callers blindly here. If one turns out wrong, that is a separate behaviour fix.

The comments stay accurate after the rename. getTotalNonBrdMemberCountRX still runs its query before the dispose check, always asks for displayed members with true, and counts a null list as 0. Only the variable becomes broadcastJid. The note on circleInviteJoinApiRx, that the three ints pass through unchanged, is still true under circleId, senderId and recipientId. The other files touched at the same time get the same treatment. The typing-status helper becomes getTypingEntry, and the pin-message variable and the login timestamp get names that match their contents. Magic numbers in ChatMessageJob and NotificationUtils give way to the existing BubbleType and ConversationType constants, on the assumption that those constants hold the same values.

Several of these wrappers forward values whose meaning I infer from the callee's naming, such as getSubCircleRx's isSubCircle and forPostMessage, and getJoinedMembersRx's serverCircleId and joined. So I check each one against the ServerApi method's actual parameter list before settling the name. A confident-looking wrong name would be worse than a vague one.

A test should pin down that forwarding is unchanged. For each wrapper, subscribing should call the callee with the same arguments in the same positions as before. Where ServerApi is static, I can check this with a spy or a recorded call. getTotalNonBrdMemberCountRX should still emit 0 for a null list, and getGroupDetailsRX should still pass -1, "" and "" to the callee.